Several local variables and parameters in the utility class, and in a few adapters, dialogs and views around it, have misspelled or meaningless names. Examples are execpt_width, d1, getTimePart, format1, num1, numit and houer, and in the other files dayss, sunRepley, itemNma, splitt, text2 and positon. Someone reading the date, time, screen-size and number-formatting helpers has to work out what each one holds. I want these renamed to clear, correctly spelled English names that say what the value is. This is a pure readability cleanup, so every method has to behave exactly as it does now.

The helpers in this utility class work, but their local names get in the way of reading them. The screen-size method stores the real display metrics in execpt_width and execpt_height, which is a misspelling and a misleading word. These values are simply the width and height placed into a Point. The three date helpers all call their Date d1. The time-parts method splits a formatted string into an array called getTimePart, which reads like a method name. getDateTimeAfter30Min keeps its DateFormat in format1 even though there is no second format. The number formatter reads the final digit of number1st into num1 and the one before it into numit. The duration formatter spells hour as houer.

The cause is naming only. No logic is wrong, so the fix is to rename locals to what they hold. The screen-size locals become width and height, and the Date locals become date. The split array becomes timeParts and format1 becomes format. The two digits become lastDigit and secondLastDigit, and houer becomes hour. I am also considering deeper cleanups that the code invites. The Chinese comments could be translated. tijishijian and re_time are still opaque. The time-parts method declares listParts as null and then assigns it on the next line. Folding in such changes, or restructuring the substring checks in the number formatter, would mix behavioural risk into what should be an obviously safe pass. I leave those alone and keep this to renames that are trivially equivalent.

I have to check for collisions in each scope. In getDateTimeAfter30Min the new local format must not shadow anything that the method later needs. The method only uses it for the single format call, so that is fine. In the time-parts method the existing SimpleDateFormat is already called format, and the new names date and timeParts do not clash with it. In the number formatter, secondLastDigit is assigned after length is recomputed, as before. The substring bounds (length - 1, length) and (length - 2, length - 1) must stay exactly as they are. The duration formatter's condition second > 3600 and the mm:ss branch stay the same.

The same pass covers the neighbouring files. In BirthdayDialog, dayss becomes dayLabels. In ReplyListAdapter, sunRepley becomes replyText. In ChatObjectListAdapter, itemNma becomes itemName. That value is still computed and still unused by the dialog, which has an empty title. In LrcProcess, splitt becomes parts. In FaceRelativeLayout2, updateDots takes position instead of parent, and onItemClick's arg0 and positon become parent and position. These are parameter renames, so callers of updateDots are unaffected. The onItemClick override keeps its signature types. text2 becomes previousChar, because it holds the single character before the caret.

Edge cases only matter for showing that nothing changes. Here are the number formatter's examples. 123456 gives "12.34" plus the wan suffix. 120000 drops ".00" to give "12". 125000 drops one zero to give "12.5". The duration formatter shows 3600 as "60:00". The time-parts method still shifts the clock by 3,000,000 ms before splitting.

For tests, I would pin the number formatter on those inputs and the duration formatter at and around 3600. For the time-parts method, I would check that the list has six integer parts. The date helpers can be checked against their format patterns. The screen-size Point should report the same width and height as the real display metrics. Everything else is compile-level. A clean build confirms that no reference to an old name was missed in any of the touched files.